The runnable that opens the address screen from the product list's "pick an address before adding to cart" prompt is named `OpenAddressRunnable2`. The numeric suffix says nothing about its role. Give it a descriptive name, and update its call sites so the project still builds and behaves the same.

Today `IncreaseCartClickListener` checks `AppUtils.getSelectedAddressId()`. When no address is selected, it shows a confirmation dialog with "Adres Seç" and "Şimdi Değil". The confirm action is an `OpenAddressRunnable2` built around the `ProductListAdapter`. The class's own doc comment says it opens the address screen as the confirm action of that prompt. The "2" suffix is probably there to tell it apart from a similar runnable elsewhere, but a reader learns nothing from it. I'm renaming the class to `ProductListOpenAddressRunnable`, which ties it to the product-list adapter it holds. Its constructor and field stay as they are.

This is a pure rename, so the dialog text, the null cancel action and the flow stay identical. The same cleanup is renaming `LocationRequest2` to `CurrentLocationChangedEvent` in `HomeLocationCallback`. Any other references to the old names still need a search across the project. There is no behaviour to pin down, and a successful build is the main check. A test could confirm that tapping increase with no selected address still opens the dialog with this runnable as its confirm action.